Several UI tests repeat the same login boilerplate: they sign in with a phone number and password "123456", launch the app, and wait for the tab screen. The opening of UpdateTest's settings helper should be one clear step, so each test states which user it runs as and is easier to read and maintain.

Right now openSettings in UpdateTest calls driver.signIn with "13800000002" and "123456", then driver.launch, then asserts that driver.settle(3000) lands on TabActivity. Only after that does it navigate through tab_mine_container and frag_me_setting. UserApiTest and PushTest repeat the same three-step sequence, and PushTest also needs the resulting TabActivity instance. I want a shared startAs(phone) on AppTestBase that signs in, launches, settles, checks that TabActivity is current, and returns it. A helper inside each test class would just spread the duplication around.

Here the call becomes startAs("13800000002") and the return value is ignored. The TabActivity import is then unused and goes. The helper has to keep the password, the 3000 ms settle and the class check, so a failed login still fails at this point and not later during navigation. The existing settings test covers the behaviour; it only needs to keep passing.